The response callbacks wrap every `Gson.fromJson` and `ResponseData.init` result in explicit casts to the type that was just requested. This is noisy, draws redundant-cast warnings and hides the real logic. These casts should be cleaned out of the bank-list callback and the other callbacks that parse `ResponseData`, without changing what any of them do.

This callback unescapes the body, passes it to `AppPrefs.handleApiError` and parses it with `new Gson().fromJson(json, ResponseData.class)`. When the error code is 2000 and the `BaseActivity` is not finishing, it converts the data to a `List`. It clears `arrayList` only if that list is non-null, and it converts each element with `ResponseData.init(next, BankInfo.class)`, skipping entries that come back null. Each of these results is cast to the `Class` argument's type. `fromJson(String, Class<T>)` already returns `T`, and `init` probably takes a `Class<T>` and returns `T` too, so the casts add nothing. I'll confirm `init`'s signature before removing them. Assigning a raw `List` to `List<? extends Object>` compiles either way.

I'm only dropping the casts, not restructuring anything. The compiler still inserts the same checkcast at each call, so a null result stays null and a wrong type fails as before. The null-list and null-entry paths don't change. The same cleanup applies to the sibling callbacks and fragments that parse `ResponseData` the same way. A test should still show that code 2000 with one unconvertible entry among ten yields nine banks, and that a null list keeps the old banks.